Several camera-view paths leave stale or wrong state behind. After face detection stops, one of its flags can stay set. When audio capture fails, the recording stops, but the microphone is never let go. Opening a camera forces a flash mode even on devices that do not list torch support. The preview fps range can also settle on a range that does not match the wanted rate. Each of these should leave the camera and microphone in a clean, valid state.

When face detection is torn down, `faceDetectStarted` is cleared but `faceDetecting` is not. The next start probably sees a detection still in progress, so I clear both together. In the `audioErrorMessage` case, the code stops the recorder and drops `audioThread`, but nothing ever calls `stopCapture`, so its `audioRecord` is left holding the microphone. The read loop has already ended by the time this message arrives. I join the thread first and then call `stopCapture`, so the capture is not torn down while the thread may still be finishing. The test should grab the thread before the failure and assert that its `audioRecord` is null afterwards.

When the camera opens, the stored torch state is reapplied with `setFlashMode` unconditionally, which writes a flash mode on cameras with no torch. I guard it with `supports(FLASH_MODE_TORCH, getSupportedFlashModes())`. The default-parameters test can no longer expect `FLASH_MODE_OFF`. The torch test then has to declare supported modes before setting the torch with no camera open. In the fps search, the `fps == -1` branch takes the lower bound of whatever range comes first. I restrict it to ranges whose upper bound equals `desireFps`, so the fallback stays on the wanted rate. The rest of that selection loop still deserves a check.